Tapping a sign-reward row can crash the list, or fire a reward action that belongs to another row. This happens when the row is mid-removal or animating, or when a recycled row's new status should not respond to taps. Taps on those rows should be ignored.

The layout6 click handler reads holder.adapterPosition and indexes differ.currentList with it directly. While the differ is moving or removing rows, the holder can report RecyclerView.NO_POSITION. Indexing with that value throws, so I need to bail out early when the position is NO_POSITION. I could fall back to layoutPosition instead, but layoutPosition can point at stale data. Skipping the tap is the honest choice.

The second problem is in the bind path. Only some statuses in the `when (reward.getStatus())` branch attach listeners to layout7 and dayText6, and the comment says the other statuses attach none. A recycled holder therefore keeps the listener from its previous status. I'll clear both listeners to null before the `when` so each branch starts clean. Tests should check two things: a click during removal does nothing and does not throw, and a row rebound from GET_IT_NOW to a status with no listener no longer reacts to taps.